The builder that produces AvailablePageVoice has an unclear name, _6wS, which tells readers nothing about its role. Give it a name that says it builds AvailablePageVoice, so the deserializer and the model read clearly and are easier to maintain, with no change in behavior.

Today AvailablePageVoice$Deserializer's readAvailablePageVoice creates a _6wS, fills it field by field from the parser, and hands it on. The model's constructor takes a _6wS, and newBuilder() returns one. The class plainly acts as the builder for AvailablePageVoice, but nothing in the name says so. A comment or alias would leave the unclear type everywhere, so I am renaming the class itself to AvailablePageVoiceBuilder.

The rename has to reach every place that uses it. That means the imports and the local builder in the deserializer, the constructor parameter and newBuilder() in the model, and the builder's own file. I still need to check for other callers of newBuilder() or direct constructions of _6wS elsewhere. Parsing logic, the null checks and the parcel form all stay as they are. A round-trip test still has value here. It should deserialize JSON with pageId, pageName and profilePictureUrl, compare the result with a model built through newBuilder(), and confirm that equals and hashCode match.